On the OTP screen of auto login, showing the registration dialog also raises the retry-dialog event, because the two share one event object. After device binding, once the member closes the notice, the member should go to the right next step. Members without a pay password confirm their security code, or set a pay password if they have no security code. Everyone else goes home.

Right now `dialogShowing` in OtpViewModel is just another name for `retryDialogEvent`. So whenever the registration dialog reports that it is up, anything watching for the retry dialog fires as well, and the reverse is true too. The old comment says the screen then queues its verification message, which probably came from that shared wiring. I'm giving `dialogShowing` its own `I_2` instance so the two signals stay apart. Observers of each event still need a look, to confirm none of them relied on the aliasing.

For the device-binding path I'm overriding `proceedWithMemberInfo` and branching on the member info. If both `hasNotSettingPasscode()` and `hasNotSecuritycode()` are true, it raises `verifySuccessEvent` so the member sets a pay password. If only the passcode is missing, it raises `successMessageEvent` to confirm the security code. Otherwise it raises `navigateEvent`. The combined check has to come first, or the passcode-only branch would take that case. A test should cover all three combinations and check that raising `dialogShowing` no longer emits on `retryDialogEvent`.